The event scheduler no longer matches the game it drives. The scheduler calls clock-controller routines under the wrong names and in the wrong order. Slot values one through eleven start the wrong drawing routine. The stop handlers run the wrong per-axis reaction. The scheduler still reads the old application object's state stack, and it still uses the old name for the ticker's per-frame method. I want the scheduler built against the current game class and ticker interface. Each slot and each axis stop should trigger its intended clock routine, so scheduled scenes draw and react correctly again.

Today the scheduler dispatches on the value in poolC2 for the pending row. It compares that value against multiples of 60 * 48 and calls a ClockController routine for each one. The mapping is shifted. Slot 1 calls initializeBody, slot 2 calls adjustNodes, and so on through advanceClock at slot 8. drawSunrise, drawSunset and drawCivilDusk only turn up at slots 9, 10 and 11. So a scene asking for a sunrise at slot 1 gets something unrelated. The intended order runs from sunrise through sunset, civil dusk, nautical dawn, astronomical dusk, moonrise, moonset, planet rise, planet set and the Venus cycle, and ends with the span trail at slot 11. I am rewriting the chain so each slot names its own routine. I am leaving slot 12 alone, because that branch starts the crossing in handleMovement and its E2 logic is separate. The fallback else branch now calls updateOffsetsAlt. It should call adjustNodes, which is freed from slot 2 by the reordering.

The stop handling has the same kind of slip. When movement along x stops, list 32's members get resetEnergy. When movement along y stops, they get flagAlert. The intended pairing is flagAlert for the x stop and clearMarker for the y stop. There are two x-axis blocks and two y-axis blocks that walk list 32 under the slotDepths guard. All four need the corrected call. The comment above the first one should state the new pairing so it stops contradicting the code.

In the block that positions a cell through Drawing.setOffset, the angle passed to MathUtil.scaledSin and scaledCos is read from poolH2 for the pending row. That placement should not depend on the row's stored angle, so I am passing a fixed zero angle with the same 56L * 60 * 48 radius. The offset probably becomes constant: no horizontal shift, and a vertical shift equal to the negated radius. The exact values depend on how MathUtil scales, which I should confirm. The following setY call stays as it is.

The rest is keeping up with renames elsewhere. The game object is now CupidGame, reached through CupidGame.instance. Its stack of queued cancellations is called pageStack rather than stateStack. The Ticker interface's per-frame method is tick, not advance, so the @Override only holds once the method carries that name. The cancellation loop keeps its behaviour. Each stack entry is matched against queued events by kind, row and version, and only the first match is removed per entry. Only the source of the enumeration and the comment wording change.

I considered keeping the old ClockController names as thin aliases and leaving the dispatch alone. That would hide the ordering bug instead of fixing it, because the problem is which routine each slot reaches, not only what it is called. SceneLoader does keep a forwarding name for loadSpriteById. The scheduler, though, should call the real routines directly. I still need to check that every ClockController method I now call exists with an int row parameter. I also need to check that no other caller still expects advance on Ticker implementations.

Tests should pin the slot table. For each multiple 1 through 11 of 60 * 48, the matching draw routine should run once, and slot 12 should still route to the crossing logic. Any other value should land in the adjustNodes fallback. An x stop should flag alerts on every member of list 32 other than -1, a y stop should clear markers, and entries equal to -1 should be skipped. The offset should no longer change when poolH2 changes. A cancellation test should confirm that a pageStack entry removes only the first matching queued event.